Cancelling a find in the outline editor can leave duplicate rows in the find results list. The bad case is when the progress window paints more than once in one batch, as happens after a repack, and the user cancels while those paints are still queued. The queued retrievals then run after the cancel has ended the search, start it over, and the same members get listed again. After a cancel, the search should stay ended. Each match should appear once, and the list should agree with the request's count of matches found.

Today FindProgressDialog.paint calls super.paint and then, whenever request.getLastHandle() is non-zero, queues nextBatchThread with SwingUtilities.invokeLater. Every paint does this, not only the paint that follows a batch. So two paints in one event-loop pass queue two retrievals. The cancel path in the batch handling checks cancelPending or a last handle of 0. It then calls updateForFinish and resets the handle to 0. That reset stops later paints from queuing anything, but it does nothing about retrievals already on the queue. Those still call nextBatchThread. Once the handle is 0, a retrieval apparently asks the server from the beginning again. Matches then come back a second time and are added to the FindList.

The fix is in paint itself. The queued runnable should check request.getLastHandle() != 0 again at the moment it runs, and call nextBatchThread.run() only if the handle is still non-zero. I prefer this to clearing or reordering the queue, which Swing does not support. I also prefer it to adding a separate cancelled flag, because the handle is already the dialog's signal that no more batches exist. The reset comment there should say the reset also stops a retrieval already queued. The paint comment should note that a late retrieval asks for nothing. The normal end-of-search case, where the server returns a handle of 0, is covered by the same check.

Edge cases: cancel arriving between the two paints, and a retrieval queued but not yet run when the handle becomes 0. In both, the re-check happens on the EDT at run time, so it sees the latest handle. If another paint lands while the handle is still non-zero, it still queues a retrieval as before. The change does not prevent that, and I'm not trying to change it here.

For the test in OutlineEditorJobTest I set up a FindRequest that matches many members, with setMaximumMatchesPerBatch(1) so there are several batches. Once getLastHandle is non-zero, it clicks the CancelButton and then paints the dialog twice. It then waits for the OkButton and clicks it. Finally it reads the names in the editor's FindList and asserts two things: there are no duplicates, and the count equals getMatchesFound.